Saving and closing in the editor can lose work or write to the wrong place. Dismissing the "save changes?" prompt with the window's close button still closes the score. Choosing Yes and then cancelling, or failing, the save also closes it, and a failed save shows no message at all. Open discards the current score without asking. After a MusicXML or MIDI import, Save writes over the imported file. A score opened after a dictation is saved with the wrong extension. Score and dictation files should be read only when they hold the classes those documents are made of.

Today `saveMusic` returns nothing, so its callers cannot tell whether the file was written. In `close()` the confirm dialog's result is checked against 2 for cancel and YES for save, and every other value closes the score. `JOptionPane.CLOSED_OPTION`, which comes back when the prompt's window is closed, falls into the closing path and drops the document. When the user picks Yes, `saveMusic(false)` runs and `controlpanel.close()` follows whatever happened. That includes a cancelled file chooser or an `IOException`, and the exception is only printed. `openMusic()` skips the prompt entirely by calling `controlpanel.close()` directly.

My plan is to make `saveMusic` return true only after the object is written and the title is updated, and false in every other case. `close()` will then treat a closed prompt like Cancel. In the cancel branch it will return straight away, and it will return 2 when the save is declined or fails. I keep the existing convention of 2 as the cancel code instead of adding a separate result. `openMusic()` then calls `close()` and stops if it gets 2 back. On an `IOException` the save also shows a dialog using a new bundle key, `Failed_to_save`. That key has to be added to every messages properties file, or `getString` will throw in that language.

The extension problem is in the same method. The two branches on `dictation` set the filter description and filter, but not `strExtension`. That field is probably left holding whatever an earlier save set, so Save As on a score opened after a dictation can get ".dict". Setting `strExtension` to ".dict" or ".amus" in those branches ties it to the current document. For imports, `filename` and `path` are set to the chosen XML or MIDI file, and `saved` may still be true from before. A plain Save then serializes over the imported file. Setting `saved = false` after each import makes Save ask for a name. I do the same for a newly created dictation before `saveMusic(true)`, so a later Save does not assume the dictation already has a file of its own.

The four places that read a `TelvavoPart` each open an `ObjectInputStream` and call `close()` only when nothing throws. A failed cast or read leaves the stream open. I switch them to try-with-resources on both the file stream and the object stream, and do the same in the save path. I also give them one shared `ObjectInputFilter` built with `Config.createFilter`. Its allow-list covers `telvavo.music.*`, `eldevo.*`, the collections, `Integer`, `Number`, `Object` and `Color`, plus the Xerces DOM classes that an imported MusicXML score keeps inside it, and it ends with `!*`. A file holding any other class is then not read.

The main risk is that the list is too narrow. If a saved part graph uses some class I have not listed, existing files will stop opening. Before I settle on the list, I need to look at what `TelvavoPart` and the eldevo elements actually hold. A rejection surfaces as an exception in the existing catch blocks, which still needs a look to confirm they tell the user something useful.

Tests should pin several things. Closing the prompt by its window leaves the same `TelvavoPart` in the control panel. Choosing Yes and then Cancel in the chooser keeps the score, and so does Cancel at the prompt before Open. A save into a deleted folder shows the failure message and keeps the score. After an XML import, Save writes a new .amus and leaves the XML file still containing `<score-partwise`. Save As on a score opened after a dictation produces ".amus". A file holding a class outside the list, for example a `HashMap`, is refused, while normal saved scores and dictations still reopen.